The post editor still reads its title text style through the older `theme.AppTypography` type. Other composables are moving to the shared design-system typography. The editor should use that same typography type, so the project stops depending on the old class and all text styles come from one place.

Right now the post editor slot pulls `AppTheme.LocalTypography` from the composer and casts the result to `theme.AppTypography` to get `.title` for the post title. Other places are switching to `app.design.Typography`. These include the text composable, the animated badge and the monetization screen, which reads `title`, `meta` and `display`. If this file keeps the old import, it stays tied to a class we want to retire. It also casts to a type that may not match what the local provides once the providers switch over. The fix is narrow: change the import and the cast to `Typography`. I still read `title`, and colors and spacing still come from `AppTheme`.

I keep `AppTheme.LocalTypography` as the key rather than moving to `ThemeProvider`. The text composable does the same, so `AppTheme` probably still serves that local, but I need to check that it yields a `Typography` instance. Otherwise the cast fails at runtime. A test should render a post with a non-blank title and confirm it gets the title style without a ClassCastException.